When the launcher opens again and starts ConnectionService a second time, every connectivity change is reported twice, once for each start. Stopping the service does not stop the reports either. Each change should be announced exactly once per running service, and announcements should end when the service is destroyed.

Right now the start handler builds an anonymous BroadcastReceiver for the connectivity-change action and registers it without keeping a reference. Every further start of the already running service registers another receiver, so one connectivity broadcast reaches several receivers and sends several notices. onDestroy only logs, so those receivers stay registered after the service is gone. The cause is that the service has no record of what it registered. I could guard the start so it registers only once, but swapping is just as simple: I keep the receiver in a field, unregister the old one if it exists, then register the new one. That makes the rule "one receiver per running service" hold, whatever number of starts came before.

onDestroy also has to unregister, and it needs a null check because the service can be destroyed before any start ever registered a receiver. The test should start the service twice and check that one connectivity change still produces exactly one notice, with the expected values. After destroy, a further broadcast should add no notice.